UiHelpers has become a catch-all. Besides its general helpers, it holds the whole wallet tab: the paged fan-items list with pull-to-refresh and the screen that wires it to WalletViewModel. Because of that, the shared helper class imports wallet-only types such as WalletViewModel, WalletEffect, the navigation click lambda and paging/state utilities, and anyone changing the wallet has to dig through an unrelated file. The wallet tab's screens should live in their own place with no change in what the user sees: same list, refresh, item navigation and event handling. UiHelpers should keep only what is genuinely shared.

Today UiHelpers, an abstract class implementing Callback, has two static composables in its companion. FanItemsList takes the LazyPagingItems, the DiscoverNavAction navigator, an onRefresh and an onItemClick. It computes its dirty bits and hands a pullRefreshBox a refreshing flag, which is true while either the refresh or the append load state is Loading, along with content built from B4_2. WalletScreen resolves a WalletViewModel when it isn't on the skip path, collects the model's events flow into paging items, remembers model::refreshTickets and a NavigationLambda around navigateToFanEvent, calls FanItemsList and starts a WalletEffect keyed on the model. Nothing else in UiHelpers appears to need these, but they are why the file imports Navigator, WalletViewModel, WalletEffect, AdminComposableLambda, NavigationLambda, B4_2, StateUtils and KFunction.

The problem is placement, not behaviour. Wallet code sitting in the general helpers class couples every wallet change to that file and bloats its imports. I plan to move both functions into a dedicated object in the same package, next to UiHelpers, and keep them @JvmStatic with the same signatures, the same (composer, changed) parameters and the same group keys. That keeps the move mechanical. I considered splitting only WalletScreen out and leaving FanItemsList behind as a "generic" list. But FanItemsList is tied to the wallet: its bit-8 flag, which switches the pagingItems check from g to i, exists only because WalletScreen sets it. So the two belong together.

The delicate parts are the bit conventions between the two functions. WalletScreen passes 8 OR'd with (dirty2 shl 3) and 0x70, which moves the navigator from bits 1–3 to 4–6. Inside FanItemsList, (dirty2 shr 3) and 0x70 moves onRefresh into its slot for pullRefreshBox. These have to survive the move byte for byte. The viewModel slot is still filled with 0x80, so the argument is never compared. The nullable viewModel path keeps its current risk: if the branch where (changed and 1) is set and composerImpl.w() is false is taken with a null caller model, the !! throws. I am not touching that here, because the aim is to leave behaviour unchanged.

The restart scopes need a look. FanItemsList registers androidx.compose.material3.internal.D_2 with case 12, and WalletScreen registers AdminComposableLambda with case 13. Those lambdas probably call back into the functions by their old location. If they name UiHelpers directly, they must be pointed at the new object, or recomposition will fail once the old functions are gone. B4_2's case 12 builds the list content and should be checked the same way.

Other edits follow from this. WalletTabContent currently calls UiHelpers.WalletScreen and must call the new object instead. Its import changes to match, and its arguments stay the same: action, the remembered onEventClick, a null viewModel, the composer and 0. In UiHelpers I can then drop the imports that only these functions used: B4_2, the Navigator alias, AdminComposableLambda, WalletEffect, WalletViewModel, KFunction, NavigationLambda and StateUtils. CoroutineScope, y0_2 and the other imports stay, since they are probably used by the remaining helpers. That needs a compile to confirm.

A test should pin down that the wallet tab behaves as before. Paged items should show, and pull-to-refresh should invoke refreshTickets and show refreshing while refresh or append is loading. Tapping an item should reach navigateToFanEvent through the navigator. The WalletEffect should still run once per model. Forcing a recomposition restart, for example by changing state so that the scope's lambda runs, should check that the restart path resolves to the moved functions without crashing.